ResultStateSync and its sibling state-sync coroutine blocks type their continuation, scope and unit values with unclear short names such as T1.c_2, m2.w_2 and P1.n_2. That makes them hard to read and check against the coroutine API. They should use the standard Kotlin coroutine types, with behaviour unchanged.

ResultStateSync extends V1.i_2 and implements c2.e_2. Its constructor takes a state holder and a continuation typed T1.c_2, then passes arity 2 to super. The d method builds a fresh instance with the same $resultState. The k method casts its two arguments to T1.c_2 and m2.w_2, calls d, runs g with P1.n_2.a, and returns that unit. Judging by how each is used, T1.c_2 is probably the continuation, m2.w_2 the coroutine scope, and P1.n_2 the unit type. I want the signatures, casts and local type to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I keep the value P1.n_2.a, because only its declared type changes.

The sibling classes NameStateSync, SelectionSync, SyncFlagCoroutine, PrivacyFlagCoroutine, SettingsLoadContinuation and ClearSelectionCoroutine need the same edit so that all of them still match the base class and the d override. I still need to check that V1.i_2 really declares d with a Continuation parameter and return type. If it does not, the override breaks. A test should show that k still returns the unit value and that each call creates a new instance holding the same state holder.